The doc comments on LocationBackClickListener and the other onboarding back and finish listeners say the fragment is handed to "b.a.i.h()", which tells a reader nothing. They should name the home-screen navigation helper by a readable name, so the click behaviour is clear without tracing the call.

LocationBackClickListener keeps the InitialLocationSettingsFragment it was built with. Its class comment and its onClick comment both say that on a click it ignores the clicked view and passes only that fragment to b.a.i.h(). That name is unclear and does not say what happens, which is going to the home screen. I will refer to the helper as UtilsKt.goToHomeScreen() in both comments. I will leave the rest of each comment alone, including the note that the terms, welcome and finished listeners behave the same way. I will not touch onClick itself.

The same wording appears in TermsBackClickListener, WelcomeBackClickListener and FinishedClickListener. I will update all four together so they keep matching. The comment in LocationSettingsFragment's text watcher that mentions b.a.i.x should name isAsciiLetters, because that is what the condition right below it calls. Only comments change, so there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.